The test fixture that fakes the media store only lets a test register songs and videos one at a time. Tests that need a realistic library, with files already on disk in folders, have to repeat a long run of per-file calls. I want a single fixture call that indexes everything under a directory the way a device scanner would. It should report how many media files it picked up.

Right now MediaFixture offers addSong and addVideo, which each insert one row through the private insert helper. A test that lays files out on disk, such as a folder of mp3s and mp4s, must call one of them per file and make up a title and album each time. I'll add a recursive walk over a folder. It sorts the listing so rows go in in a stable order, and descends into subdirectories. It maps audio extensions (mp3, m4a, ogg, wav, flac) to addSong and video extensions (mp4, mkv, 3gp, webm) to addVideo, and skips everything else. A scanner would take metadata from tags, but no decoder runs here, so I take the title from the file name minus its extension. The album comes from the containing folder's name, the artist is MediaStore.UNKNOWN_STRING, and videos get no resolution. Every file gets the same durationMs.

Edge cases: listFiles returns null for a missing path or a non-directory, so I return 0. Extension matching is lowercased with Locale.ROOT so ".MP3" counts. A name without a dot is matched on the whole name, so a file named just "mp3" counts as a song. The return value counts only indexed files, summed across subfolders. Tests should pin down that count, the title and album values, and that unrelated files are ignored.